When scrolling the achievements thumbnail list quickly, icons sometimes end up showing another achievement's image, or flip to the wrong picture after a moment. Each row's icon should only ever show the image for the achievement that row currently displays, even when views are recycled.

In the bind code, the icon gets a placeholder at once, chosen by item.isClaimed. A new Thread then loads the bitmap and posts back through runOnUiThread to call setImageBitmap and apply the colour treatment. RecyclerView reuses the same ImageView for other positions. So a slow load for an earlier item can land after the view has been rebound to a different achievement and overwrite its icon. Nothing ties the result to the item it was started for.

The cheapest fix is to stamp the view with the item it is bound to via setTag(item). In the UI callback I compare icon.getTag() against the captured item by reference and return early on a mismatch. I check on the UI thread so the check and the set can't interleave with a rebind. Cancelling the thread would be harder, and the stale load would still waste work, but that's acceptable. One thing still needs a look: whether anything else in this holder already uses the view tag. A test should rebind a view before a delayed load finishes and confirm the older bitmap is dropped.